Replacing the stored invoice aggregates is not atomic. The stored set is cleared first and the new list is inserted afterwards as a separate step. If the insert fails, or a reader queries in between, the data is left empty or partial. The replacement should take effect all at once or not at all.

Right now `addInvoicesAggregates` on the abstract `InvoicesAggregateDao` calls `clear()` and then `_addInvoicesAggregates` with the mapped `InvoicesAggregateEntity` list. These are two separate database operations with nothing tying them together. The doc comment promises full replacement, so that the stored set equals the list. A failure after the delete, or an observer of the `Flow` queries firing between the two steps, breaks that promise by exposing an empty table.

The cleanest fix is to annotate the method with Room's `@Transaction`. For a concrete method in an abstract DAO, Room needs the method to be `open` so its generated `InvoicesAggregateDao_Impl` can override it. The override wraps the super call in `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. That keeps the logic in the DAO instead of pushing `withTransaction` onto every caller.

An empty list should still just clear. A test should make the insert fail and check that the previous aggregates survive. It should also check that an empty list leaves the table empty.